The Google Maps adapter layer names the same ideas in several ways. A coordinate is MapLatLng, GeoPoint or Coordinates depending on the class, and pattern and cap conversion goes through different helper objects. Circle options should use the shared coordinate type and pattern conversion that the other map wrappers are moving to, so the options classes are consistent and simpler to keep up.

Right now GoogleMapCircleOptions exposes its center as MapLatLng, built with toMapLatLng() and turned back with toLatLng(). Its stroke pattern goes through PatternItemWrappers.wrap and PatternItemWrappers.unwrap. The polyline options, the polygon builder and the circle and polyline wrappers are all moving to a single LatLngPoint type with toLatLngPoint() and toLatLng() extensions. They are also moving to top-level wrapPatternItem and unwrapPatternItem functions, so the circle options would be the one left behind. I switch getCenter and setCenter to LatLngPoint and swap the pattern helpers for the shared functions. I don't keep the old helpers as a facade, because the interface signature itself changes.

The getter and setter still use mapNotNull, so items that cannot be converted are still dropped, and a null pattern still passes through as null. The shared interface that declares getCenter and setCenter probably needs the same type change. Callers that pass MapLatLng also need a look. A test should check that a center survives a set/get round trip and that a mixed pattern keeps its order and drops only items that cannot be converted.